The Event model is moving out of the generic entity package into the daily event package, and EventAdapter's loader method is being renamed. The sticker album dialog still points at the old Event type and old method name. It must be updated so it builds and keeps listing stickers for every event that has them.

Right now StickerAlbumDialogFragment imports Event from de.raltatia.whatsinthefoto.entity. In createContentView it injects itself and then calls eventAdapter.loadEventsWithStickers(). For each event returned it takes getId() and builds Sticker entries into a list sized at four per event. The Event type now sits in de.raltatia.whatsinthefoto.daily.event, and the adapter's method is now eventsWithStickers(). Another view that uses Picasso and EventAssetLoader has already switched its import. So this fragment only needs its import and that one call changed. The loop and the sticker building stay the same.

I am assuming the relocated Event still offers getId() and whatever else the loop reads, and that eventsWithStickers() still returns a List<Event>. Both are worth a quick check. There is no real logic change here, so the check that matters is that the album still opens and shows the same stickers for events that have them as it did before.